In the audio chooser screen, the native ad request goes out, but nothing handles the loaded ad, so it is never shown. The screen should react when the native ad arrives and display it as it did before this was switched off temporarily.

Right now PlayerAudioActivity builds the native ad loader with the unit id read from KEY_AD_ID_ADMOB_ADVANCED_NATIVE_CHOOSE_AUDIO, and registers a PlayerAdListener for load events. The content-loaded callback, though, is handed an hg built with null, next to a TEMP marker, and the NativeAdLoadedListener import is commented out. So a load can succeed and nothing acts on the result. The fix is to restore the import and pass new NativeAdLoadedListener(this) into hg, so the activity gets the ad through the listener that already exists.

I'm reusing that existing listener rather than writing an inline callback, because it already takes the activity as its host, just as PlayerAdListener does. Still to check: whether NativeAdLoadedListener copes with the activity finishing before the ad arrives, and whether the view it fills is present in this layout. The enclosing try block stays as it is. A test should confirm that a successful load reaches the listener and makes the ad view visible, and that a failed load leaves the screen usable.